The two document-picker screens, request creation and AldeTra, depend on a separate URI helper to get a picked file's name and to copy its content into a local file for upload. The needed helpers should sit with the other file utilities, so the screens no longer need that separate helper. The name should come from the content resolver. Picking and uploading must keep working as before.

Both picker handlers call UriUtils.getFilePath and then UriUtils.getFileAndUri. They use the pair's first element as the file whose path is uploaded and the second as the URI they pass on. FileUtils already does the Base64 encoding and file deletion, so these two operations belong there too. I add getFileName, which delegates to the existing Uri.getFileName extension, so the display name comes from the content resolver. I also add getFileAndUri, which copies the stream into cacheDir and returns the File with Uri.fromFile. That keeps the same Pair shape, and each call site only needs its UriUtils import dropped, its receiver swapped and getFilePath renamed to getFileName.

There are edge cases. When the resolver gives no name, I fall back to a random UUID, so the cached file has no extension. If openInputStream returns null, nothing is written, so the file is never created or keeps any existing contents. Two picks with the same name overwrite each other in the cache. Whether UriUtils has other callers, or can go away, still needs a look. A test should check the copied bytes, the UUID fallback, and that the returned URI points at the returned file.